The provider factories in app.providers still rely on our own in-house DI interfaces: Factory2, Provider and Preconditions. Other parts of the project are moving to Dagger's internal contracts. Move UserAnalyticProperties onto Dagger's factory, provider and precondition types, and fix its logging import, so it keeps compiling and wiring alongside the other factories.

UserAnalyticProperties currently implements app.di.Factory2 for ApiServices.ApiServiceProvider. It holds eleven Provider fields, starting with interceptorsProvider and networkInterceptorsProvider. It imports Provider and Preconditions from app.di and LogConfig from app.logging. Its sibling factories (ProxyValueFactory, ParserFactory, ResponseFactory, OrderBookFactory2, MarathonModuleFactory) are being switched to dagger.internal Factory, Provider and Preconditions at the same time. This one has to follow, or it will stop fitting the graph that consumes these factories. The simplest fix is to swap the imports, which leaves the field and constructor types unchanged because they are written as bare Provider. I also point LogConfig at the logging package, which is probably where it now lives. That should be checked.

I can't keep Factory2 as an adapter, because the other factories no longer use it. I still need to check that the existing calls in this class, including any Preconditions.checkNotNull, exist with the same signatures in Dagger's Preconditions. A compile check of the component should confirm this. A test should also confirm that each get() still builds a fresh ApiServiceProvider, as the class comment says.